The view setup in our fragments and activities is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageButton). These casts are redundant noise and trigger lint warnings. Remove them across the project without changing any behaviour.

FragmentSingleAnswer's onCreateView inflates fragment_single_gd_answer and looks up mainQuestion, mainAns, imgCopy and imgShare, casting each result explicitly. With findViewById now generic, returning a type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, so they only hide the lines that matter. Dropping them leaves the runtime behaviour unchanged. The inferred type still comes from the field declarations, so a mismatched layout would still fail with a ClassCastException at the assignment, just as before.

I want the whole codebase consistent, not just this file. The same pattern appears in FragmentSingleResumeTip and FragmentSingleGdAnswer, including its ViewHolder in the adapter. It also appears in FragmentViewResume and in the Toolbar, AdView, DrawerLayout and NavigationView lookups in GroupDiscussion and ResumeTips, so I'll strip those too. Anywhere a result is passed straight into a method instead of being assigned, inference might not pick the right type, and those spots need a look. There is no new logic to test. A clean build and a quick pass through each screen is enough.